The podcast repository is hard to read and maintain because its reactive chains call operators and factories through short, unclear names such as f0, H, r, Z, V, T0, z, E0 and e. The Rx type in use is RxJava, so these calls should read as the standard operators that anyone on the team would recognise. Reviewers currently have to guess what each step does, for example whether a step maps, logs or blocks. Behaviour must stay exactly the same. The sibling repositories for prayer times, stickers, search and gamification need the same cleanup.

Each RxJava chain in this repository is written with opaque member names. On the shared Observable type, o_2, f0 works as a map and H as an error side effect that logs through getLoggerService(). r takes a transformer, so it acts as compose. Z builds the folder and library results from a block, and e0 wraps a plain value. e is called on getMyDownloaded() and getMyLibrary() inside those blocks to pull out the current value synchronously. The init block subscribes on one scheduler (z2.a.c()), observes on another (s2.a.a()), and then applies f0 and I. In that spot I runs the side effect that checks the files on disk.

The cause is only naming: readability suffers. The goal is to swap each opaque call for its RxJava name without touching the logic. f0 becomes map, H becomes doOnError, r becomes compose, Z becomes fromCallable, e0 becomes just and e becomes blockingFirst. The V, T0, z sequence becomes flatMapIterable, toList, toObservable. I becomes doOnNext. On the profile Observable, E0 becomes subscribe, and on CompositeDisposable c becomes add. The p2.a.j blocks become Completable.fromAction, with z2.a.c() read as Schedulers.io() and s2.a.a() as AndroidSchedulers.mainThread(). The disposables field also becomes a CompositeDisposable, in place of the unclear `a`.

I write the new names fully qualified inline (io.reactivex.schedulers.Schedulers, io.reactivex.Completable and the Android scheduler) so the import block stays untouched. A wider rename, such as changing the o_2 alias or the method signatures, would spread into every caller and the repository interfaces. I leave that for later.

Some details need care. Inside deleteComment and sendComment, the early return is labelled with the lambda's enclosing call, so `return@E0` has to become `return@subscribe`. If it doesn't, the code will not compile. The two fire-and-forget completables end differently today: downloadPodcast uses p() and deletePodcast uses d(). Both probably just start the work and ignore the result, so I end both with subscribe(). I still need to confirm that neither one carried an error handler that would be lost. The blockingFirst calls keep their current behaviour: they wait for the first emission of downloadedEpisodesSubject, or for the first value of getMyLibrary. If that subject has not emitted yet, the caller waits, as it does today, and I am not changing that. The collect-to-list chains emit a single list per response, which matches what the old three-step chain produced.

The same mechanical rename has to be applied in DefaultPrayerTimesRepository, DefaultStickerRepository, DefaultSearchRepository and DefaultGamificationRepository. In DefaultStickerRepository, r is given getSubscribeScheduler() rather than a transformer, so there it becomes subscribeOn, not compose. I have to check each r call site to see whether its argument is a scheduler or a transformer before I pick the name. Other repositories that use these same short names probably need the same treatment.

Tests should pin down that nothing changes in behaviour. getPodcastCategories and the other list endpoints should emit exactly one list containing every response item. A failing provider call should reach the logger wrapped in SyokMiddlewareApiException and still propagate the error. isItemDownloaded should emit true only for a cached id. The init flow should drop and delete episodes whose file is missing. deleteComment and sendComment should do nothing for UlmProfile.EMPTY_OBJECT. The folder operations should return the refreshed Downloaded or MyLibrary snapshot after saving.